The test Javadoc comments in the train scramble-for-tickets info activity tests begin with "Job 31:" and "Job 33:". Those numbers mean nothing to someone reading the code later. The comments should just name the fragment and scenario each test covers, so they stay clear and don't refer to outside context.

Right now the Javadoc on trainsSeatsAndDatesChosen reads "Job 31: TrainScrambleForTicketsInfoFragment, Model 1, for a sold-out train." The one on makeUpPlansListed reads "Job 33: TrainMakeUpTicketFragment." The job prefixes point to outside numbering that the codebase does not explain, so they only add noise. I'll drop the "Job N:" part and keep the rest of each comment as it is, since the fragment name and scenario are the useful parts. I'm not renaming or restructuring the tests. Their method names already describe the behaviour, and the comments still add which fragment is being exercised.

This only touches comments, so the test bodies, the book("G101", ...) setup and the assertions stay the same. Nothing new needs testing. Other test classes probably carry the same "Job N:" prefixes and should be cleaned up the same way so the style stays consistent. I'll search the project for that pattern and fix each one I find.